Taking part of a stack out of a doll's equipment slot, such as its main-hand item, currently takes the whole stack. Extraction should honor the requested amount, take only that many items, and leave the rest equipped. That way container clicks and item transfers behave like a normal inventory.

Right now extractItem in EntityEquipmentHandler ignores the amount argument. When not simulating, it copies the whole equipped stack and clears the slot to the empty stack. When simulating, it returns a copy of the entire stack. So a caller that asks for one item, or a right-click pickup that asks for half, gets everything. I want to clamp the amount to the stack's count and build the returned stack as a copy with that count. The simulated and real paths should return the same result. For the real path, I copy the existing stack, shrink it by the extracted count, and write it back. If it runs out, I write the empty stack. Shrinking a copy rather than the live stack keeps the entity's slot update going through the setter.

The edge cases are an amount larger than the stack, which takes all of it and empties the slot, and an empty slot, which already returns empty. I should probably check whether insertItem and the slot limits have a similar whole-stack assumption. A test should put 5 items in the doll's main hand and do a right-click pickup on that menu slot. It should then assert that the cursor holds 3 and the hand keeps 2.